The watermark template data class is named `CityItem`, which misleads anyone reading the camera, dialog, adapter and test code: it holds a watermark template (id, selection, title, icon), not a city. The class needs a name that says what it holds, kept consistent everywhere it is used, including the camera test.

The bean in com.data.bean is a Serializable, MultiItemEntity data class whose id doubles as its item type. It is passed through the "markMode" intent extra, listed in TemplateCategory.waterMarks, shown by WaterMarkAdapter and LocationListAdapter, and handed back through ModeDialog.EventReporter.onModeSelected. Its name, CityItem, sits beside CityInfo and CityLocator, which makes it easy to mistake for location data. Renaming it to WaterMark matches the field name waterMarks and the adapter name. A typealias would keep the misleading name around, so every reference moves instead, including the cast in TemplateDetailActivity.initV and the CameraTest helper that builds the extra. The parameter name `city` in onModeSelected probably deserves a look later. I am not touching it now.

While I'm in TemplateDetailActivity, its dismissProgress wrapper only forwards to dismissProgressDialog, so callers, including ModeSelectListener, can call that directly. Other users of the old name still need checking. The extra's key, "markMode", stays unchanged. Java serialization records the class name, so anything persisted with the old name would no longer read back, which also needs a look. The test should keep showing that a template extra built with the renamed class reaches the activity and comes back out of getSerializableExtra.